The SDK sign-in screen does not build. When login fails because the app must be updated, it should hand off to the SDK's own UI so the update prompt appears instead of the login dialog. It currently calls a client method that does not exist. Its metric recording around the login dialog also uses an accessor the events object does not offer. Both need to work again.

In SdkAuthActivity, when the login error status equals `com.netflix.mediaclient.android.app.diff.skipSpaces`, the code logs "Starting onAppUpdateRequired workflow" and tries to reach `onAppUpdateRequired()` through `isValid.CompositeMetrics()?.let { client -> client.setIsValid() }`. The client here is the running platform's `PlatformClientContext`, which has no `setIsValid()`. The right handle is the SDK UI API that the context holds once the SDK starts, so I read it through `sdkUiApi()`. I keep both safe calls. If there is no platform, or the UI API was never set, the update workflow is skipped quietly and nothing crashes. In that case no login dialog appears either, because that branch never calls `showLoginDialog()`.

The three metric blocks read `events.metric`. The object returned by `set.diff()` probably exposes `getMetric()` only as a plain function, so property syntax does not resolve. I call `getMetric()` directly and leave the rest unchanged. The surrounding comments say `getMetric` runs before the dialog is shown and `putMetric` runs on dismiss, both with AppView.login, and that ordering stays as it is. I still need to check that the type's `getMetric()` returns a nullable value, so the `?.let` chains remain valid.

A test should check two things. With the update-required status and a UI API set, `onAppUpdateRequired` is invoked and no login dialog appears. With a null client or null UI API, nothing throws. It should also confirm that showing and dismissing the dialog records metrics in that order.